Fragment injector factories for the driving-behaviour landing screen and other support fragments are registered under a generic class key. The support-library injection plumbing expects fragment-specific map keys, so these fragments may not be found for injection. Register them the way the support fragment injection expects.

Right now this module binds `DrivingBehaviourLandingFragmentSubcomponent.Builder` into the multibound map of `AndroidInjector.Factory<? extends Fragment>`, keyed with `@ClassKey(DrivingBehaviourLandingFragment.class)`. The fragment type is the androidx `Fragment`. The project probably uses a version of dagger.android's support injection that looks these factories up in a map keyed by `@FragmentKey`. If so, entries under `@ClassKey` land in a different map and the landing fragment's injector is never found. The fix is to switch the annotation to `dagger.android.support.FragmentKey` and replace the `ClassKey` import. `@Binds`, `@IntoMap` and the factory signature stay as they are.

Fixing only this file would leave the map split, so every sibling fragment module needs the same swap. That includes the about, dashboard, report, map visibility, diagnostics, odometer, score description, trip and carpool modules, plus any others I still need to check. A test should launch the landing fragment and confirm its injected fields are set, with no "no injector factory bound" error.